Device parameter classes such as Time12Or24 do not agree with the shared helpers they use. They expose their result as a property rather than an overridden function. They also call differently named mixing helpers on JsonWebKeyPair for the same step. This file should line up with the common shape so the module builds consistently.

Today Time12Or24 overrides deviceParameterResult as a property with a getter. It also uses JsonWebKeyPair.mixCarry in its decode loop. Related classes do the same key-mixing step under other helper names: mixValue, mixKey, combineKeyStream and mixChars. The rest of the code probably now expects DeviceParameter to declare an overridable getDeviceParameterResult() function. It also probably expects a single mixChar helper, so this file has to follow. I'll convert the getter into an override of getDeviceParameterResult() and keep the body as it is. I'll also switch the call to JsonWebKeyPair.mixChar, keeping the arguments stateChars[targetIndex].code * 32718 and workKey[keyIndex].

The sibling classes already have the same conversion. Examples are GetInstalledApplications, ScreenBrightness and Incremental, along with any remaining callers of the old helper names. Java callers like X509Util and Preconditions already have the helper renames, including the Supported32BitAbis index helper. I still need to check that mixChar behaves the same as mixCarry did, so the decoded values do not shift. A test should confirm that getDeviceParameterResult() returns the same result as before for a fixed time-format setting.